Across the UI code there are compiler and lint warnings: raw collection types, resource references written out with a full package path, redundant casts, and needless local aliases and null checks. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ActivityWorkerDetail, the toolbar title is set through a fully qualified com.pk.pitb.gov.cylero.benefits.R. The same method already uses a plain R for the back arrow drawable. Switching to the short form only keeps the same resource ID if that imported R is the benefits R, so I need to check the import first. The onActivityResult handler keeps the picked photos in a raw ArrayList, which triggers unchecked warnings. I am typing it as ArrayList<Uri> because the selected photos are probably delivered as Uris. I still need to check how "SELECTED_PHOTOS" is read and that Uri is imported. For CAMERA requests the value stays null, and that path should behave exactly as it does now.

The same cleanup covers the other files. It drops casts after findViewById and on the int-to-long return. It reads repository results through List rather than casting to ArrayList. It removes local copies of fields in the listeners and the Objects.requireNonNull calls. A null viewModel would probably still fail on first use, only later. Tests should check that the title shows personal_info, that picking images still delivers Uris, and that the toggles behave the same.